The points-mall redemption test that adds a new shipping address does not really go through position selection. It opens the position picker, then hands the address form a made-up result holding only an area string, with the location planted in preferences. So the test passes whatever the real picker returns and however the form reads it. The redemption flow should pick the position the way a user does: search for a place, take the suggestion, choose a nearby place, and check that the resulting address shows on the confirm screen.

Today `fillNewAddress` fills in name, phone and detail on `EditAddressActivity` and allows location. It writes latitude 31.2 and longitude 121.5 into `SPUtils` and taps `ll_select_position`. It checks that the started activity is `SelectPositionActivity`, then calls `receiveResult` with a new Intent carrying only an "area" extra. The picker never runs. Whatever the form does with that extra is all the test proves, and the caller's expected text ("上海市上海市浦东新区张江兑换路1号") simply echoes the string it passed in. If the real picker returns a different result, for instance more fields than "area", or the form reads it differently, this test cannot tell.

The address tests already need the same thing. `AddressJobsTest` carries almost the same inline steps, so I want one real picking routine and to use it from both. I am adding `AddressJobsTest.pickPosition(form, keyword, row)`. It puts the device at a fixed fix near Lujiazui through `TestBaseApp.deviceFix`, which replaces the preference seeding. It opens the picker, builds the actual `SelectPositionActivity` from the started intent, and waits for the nearby list `rc_area_list` to fill. When a keyword is given, it types into `et_search`, takes the first tip in `rc_input_list`, and waits until `tv_location_content` shows that tip. Then it taps the place at `row` and passes the picker's real result code and intent back to the form. It returns what the form shows in `tv_position`. Making it public and static in `AddressJobsTest` lets the integral test share it. Another option is to keep a fabricated result in `IntegralJobsTest` but give it more fields. That would still guess at the picker's result, so it does not solve the problem.

`fillNewAddress` therefore takes an extra search argument. It asserts that `pickPosition(form, search, 0)` equals the expected area before saving. The redemption test searches "世纪公园" and expects "上海市浦东新区世纪公园", so the confirm screen should read "上海市浦东新区世纪公园兑换路1号". The area now comes from the place data the picker returns, not from the test. If that data or the order of nearby places changes, the assertion fails, which is the point. Row 0 matters: after moving to the tip, the places should come nearest first, so the first row should be the searched place itself. Passing a null keyword skips the search, but the redemption test always searches.

Some tidying goes with this. The `SelectPositionActivity` and `SPUtils` imports in `IntegralJobsTest` stop being used, and `AddressJobsTest` becomes an import. `RuntimeEnvironment` was used for the preference writes, so I still need to check whether anything else in the file uses it before touching that import. Other callers of `fillNewAddress`, if any, need the new argument. The inline picking in `AddressJobsTest`'s own tests should move to the helper.

The test should pin two things. The form's position text must equal the searched place as the real picker reports it. After `receiveResult`, the confirm screen must show the receiver's name and that area joined with the detail. The order itself should be placed with the new address id taken from the saved entity, as before.